The anchor center screen drives its status layout through calls named e(), b() and d(), so nobody can tell whether the user info request leaves the screen showing content, an error or a no-network state. The screen should use readable status methods, and each outcome should still show the right view.

When the LiveLoader user-info request returns, the fragment's subscriber sets mMultipleStatusView through single-letter methods. It calls e() in _onNext, b() on the non-special branch of _onError before delegating to super, and d() in onNetError. Nothing in those names says which state each one selects. The MultipleStatusView in the widget package exposes showContent, showError, showNoNetwork, showLoading and showEmpty, so I am switching the three calls to those by meaning. That means success maps to showContent, a generic error to showError, and a network failure to showNoNetwork. Renaming at the call site and keeping the request logic as it is keeps the change small.

There are edge cases to watch. showContent hides every status child and makes the others visible again. The error and no-network views only retry if a listener is set through setOnRetryClickListener. Where this fragment sets that listener still needs a look. The layout XML and any other callers of the old letter methods probably need updating too. A test should check that getViewStatus reports STATUS_CONTENT after a good response, STATUS_ERROR on the generic error path and STATUS_NO_NETWORK after onNetError.